The home feed contract, like the other student MVP contracts, still depends on the app's own base classes and on RxJava 1 `rx.Observable`. It should move onto the shared MVP base and network response model and onto RxJava 3. The app then builds against a single consistent base and reactive library.

This contract covers the home feed: shares, classes, dynamics, magazines, activity roll, hot items and similar. It imports `BaseModel`, `BasePresenter` and `BaseView` from `com.torletia.student.base`, `BaseResponse` from `com.torletia.student.basebean`, and `Observable` from the old `rx` package. The whole contract layer is moving to the shared `app.base2` base classes, `app.net.model.BaseResponse` and RxJava 3's `io.reactivex.rxjava3.core.Observable`. This file has to follow, or its model signatures stop matching what the presenters and network layer produce.

I'm only changing imports. The simple names stay the same, so the interface bodies can stay as they are, as long as the new types keep the same generic shape. That still needs a check. It needs the most care for `BaseResponse` and for how `BasePresenter` is parameterized.

The model implementations and presenters for this contract probably still subscribe with RxJava 1 operators and `Subscriber`. They will have to move to RxJava 3 observers and schedulers too.

The real test is that the project compiles and the home feed loads through the new stack.